The appointment booking screen has readability problems in its date handling. The latest bookable date and the week-by-week navigation pass the bare number 5 to the FuzzyDate helpers as the period unit, so a reader has to know what 5 means. The calendar-insert code also stores the event start time in a variable named `gmt`, which misdescribes what it holds. I want the code to say plainly what it does, with no change in behaviour.

`getLatestBookableDate` currently calls `FuzzyDate.nowAdd(13, 5)`, and the previous/next week navigation calls `date.addPeriod(-7, 5)` or `date.addPeriod(7, 5)`. The second argument is a field code of the kind `java.util.Calendar` uses, and 5 is the value of `Calendar.DAY_OF_MONTH`. So these calls mean "13 days from now" and "move seven days". Using the named constant keeps the integer exactly the same and makes the intent visible. I'll import `java.util.Calendar`. I still need to check that `FuzzyDate.nowAdd` and `addPeriod` really take Calendar field codes, and not an enum or scheme of their own where 5 means something else. If they do, passing `Calendar.DAY_OF_MONTH` is correct. I prefer the existing constant over a private constant of my own, because whoever reads the call already knows `Calendar`.

In the calendar-event intent, `long gmt = begin.getTimeMillis()` sits next to `long endTime = end.getTimeMillis()`. Epoch millis are not "GMT" in any sense that matters here. The name breaks the pairing with `endTime` and hints at a timezone conversion that never happens. Renaming it to `beginTime` matches `endTime`. The only other place it is used is the `EXTRA_EVENT_BEGIN_TIME` extra, so the rename stays local.

Nothing should change at runtime. A test worth having checks that `getLatestBookableDate` is 13 calendar days from today. It should also check that moving forward and then back returns to the same start date, and that each step moves exactly seven days, including across a month boundary.